The AppLovin adapter has two faults. It grants rewards when the video ends without being fully watched, so a user who skips or closes early still gets the reward. When a banner refreshes, it also creates a new banner wrapper each time, which tries to attach the same ad view to a second container. Rewards should need a full watch, and banner refreshes should keep working.

In the rewarded listener, adHidden grants the reward only when both rewardVerified and videoEnded are true. But videoPlaybackEnded sets videoEnded to true no matter what it receives, and ignores the fullyWatched argument. An early stop still counts as the end of the video, so a server-verified reward goes out for a partial view. The fix is to store fullyWatched itself in videoEnded. The existing AND in adHidden then does the right thing, and its comment should say "fully watched" instead of "reached its end". I'm not using percentViewed with a threshold, because the SDK already tells us directly whether the video was fully watched.

For banners, each adReceived builds a new AppLovinBanner around the same adView. An Android view can only have one parent, so the second wrapper's container would probably fail or steal the view. I'll build the wrapper only when bannerWrapper is null and reuse it afterwards. A new DisplayResult is still sent for each ad.

Tests should cover three cases: verified reward with fullyWatched false gives false, fully watched and verified gives true, and two received banner ads give the same wrapper.